The science theme page sets the visibility of its preset labels (max, 160, 130, 100 and 60) with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone, and it is easy to swap them by mistake. I want these calls to use Android's named visibility values instead, matching the same cleanup in the ad, adapter and floating-bubble code. Nothing on screen should change: each selection window, and which label shows inside or outside it, must behave exactly as it does now.

In the volume update of ScienceThemeFragment, each preset has a background view whose selected state comes from a half-open range check. Two TextViews belong to each preset: an UnSelect label and a plain label. Inside the window the UnSelect label gets 0 and the plain one gets 8. Outside it, the two values are swapped. The ranges are 199 to below 201 for max, 159 to below 162, 129 to below 132, 99 to below 102, and 59 to below 62. The logic is correct. The problem is that the meaning sits in a comment that says 0 is View.VISIBLE and 8 is View.GONE, not in the code.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I keep every condition character for character, so the page behaves the same, because the constants have exactly those values. I also trim the comment. Its first sentence, which decodes the numbers, goes away. The rest stays: the UnSelect label shows inside a window, only plain labels show outside every window, and at a level of 100 the only visible UnSelect label is mTvScienceOneHundredUnSelect. That last line still helps anyone reading the code.

The ten nearly identical lines invite a small helper that takes a condition and both labels and sets them as a pair. That would also remove the repeated range expressions. I am not doing that here. This cleanup is a mechanical swap of literal to constant, applied the same way across the ad controller, the task runner, the preset adapter and the floating bubble view, and those other places keep their structure too. Folding a refactor into it would make it harder to confirm that nothing changed. I also leave the range bounds alone. Whether the max window should end at 201 when the others end two past their preset is a separate question from naming.

This file must resolve View, so I need to check whether it already imports android.view.View. It probably does not, since some of the other files that get this cleanup need the import added. Beyond that, no callers change, because only the arguments passed to setVisibility are different.

A test should pin the observable states so that a swapped VISIBLE and GONE would be caught. At volume 100, mTvScienceOneHundredUnSelect should be visible, mTvScienceOneHundred gone, mScienceOneHundredBgView selected, and every other preset showing only its plain label. The boundaries are worth covering: 98 and 102 should both fall outside the 100 window, and 99 and 101 inside it. For max, 199 and 200 should select it and 201 should not. The same checks apply at 158, 159, 161 and 162, and likewise for 60. At a value between windows, such as 80, every plain label should be visible and every UnSelect label gone. These checks should pass unchanged before and after the swap.